When the feed has no ideas, its empty state shows the "no ideas" icon and texts, but the button is labelled "reset filters". It should invite the user to post an idea. The fragment's page loading should also run through the shared bound-view launcher.

Today loadFirstPage fills the empty state with ic_idea, no_ideas_title and no_ideas_body, then gives the cta the reset_filters label while wiring it to LentaClickListener(this, 0). The label probably came from the search screen's empty state, which really does reset filters. Here it clashes with the "no ideas" message. I switch the text to goya_joylash and keep the listener as is. I should still check that kind 0 in LentaClickListener opens idea posting, so the label matches the action.

The other fragments now hand launchWhenBound a SuspendBlock subclass that Java builds with a trailing null completion. LentaFragment.loadPage needs the same, so I add FirstPageLoader holding the fragment and page, whose run calls loadFirstPage. Its caller still has to be switched over. A test should pin down that an empty first page shows the new label, and that the loader loads the requested page.